The generated Moxy presenter binder for WorkerCompletedGigsFragment declares its presenter field list with a contravariant "in" projection. The binder should use the exact fragment type so that it lines up with what the MVP library expects, and the module should build cleanly.

Right now `WorkerCompletedGigsFragment$$PresentersBinder` overrides `getPresenterFields` and builds an `arrayListOf` typed as `PresenterField<in WorkerCompletedGigsFragment>`, holding only `mPresenterBinder()`. That use-site `in` projection probably does not match the element type that `PresenterBinder<WorkerCompletedGigsFragment>` declares for its presenter field list. Then the override's return type diverges from the base, or the list cannot be passed where an invariant type is wanted. Dropping the projection and using plain `PresenterField<WorkerCompletedGigsFragment>` is the smallest fix. The other way would be to make `mPresenterBinder` or the base signature variant, but the library type is not mine to change.

This binder likely stays in step with the fragment itself. In that class I am also swapping the `adapter =` and `layoutManager =` property assignments on `rvCompletedGigs` for explicit `setAdapter` and `setLayoutManager` calls, which probably also concerns how the view's setters resolve. A check should confirm that the module compiles and that the fragment still receives its presenter when attached.